SaveRequest builds its POST request with a bare numeric method code, and a comment is needed to explain it. Its error callback also names its parameter with a single letter. Both hurt readability. The request should state its HTTP method by name, and the error parameter should be clearly named, with no change in behaviour.

Right now send() constructs the StringRequest with the literal 1 for the method, and a comment says that 1 means POST. Volley already exposes that value as a named constant on Request.Method. Using it makes the call explain itself, so the comment can go, and nobody has to trust that the comment and the number still agree. That needs an import of com.android.volley.Request next to the existing Volley imports. I am keeping the anonymous StringRequest subclass that sends the form fields, and I am not switching to another request type. This is a readability cleanup only.

In the same pass I am renaming the onErrorResponse parameter from r to error. The body ignores it and just calls onFailure(), so the rename is purely cosmetic. A test only needs to confirm that the request still goes out as a POST and that any error still reaches onFailure().